The delete confirmation dialog on a counter row shows two buttons that both read "Yes". One deletes and the other only closes the dialog. The close button should read "No", so users can tell which choice keeps their counter.

Right now the alert for a row action sets up two buttons. It calls setTextButton with R.string.lbl_btn_yes and DialogButtonListener(3), which only dismisses the dialog. It calls setActionButton with ConfirmModelClickListener, and that button is also labelled "yes". Both buttons carry the same word for opposite results, so a user can dismiss when they meant to delete, or the reverse. The fix is to give the dismiss button R.string.lbl_btn_no. The builder's one-argument setNegativeButton overload looks handy, but it labels with R.string.btn_yes, so it would keep the same problem. The record-update confirmation in CounterDialogClickListener (kind 4) has the identical mislabel and needs the same fix. I should check that lbl_btn_no exists in the string resources.

Alongside this, the file has to compile against the dismiss listener's new home in the dialogs package. ObjectRef now comes from kotlin.jvm.internal.Ref, as in the sibling listeners. A test should check three things: the negative button shows the "no" text, tapping it closes the dialog without deleting, and the positive button still runs the delete.